The publish screen's code uses confusing local names. In the grid item click handler, a local called `type` holds an item's path (or the "0000" add-tile marker) and hides the activity's own `type` field. That is why the field has to be reached as `this.type`, and it makes the branch easy to misread. The bar-list handler also names its ChooseBarDialog variable as if it were a car dialog. I want these names to match what they hold so the screen is easier to maintain. Behaviour must not change. The same kind of cleanup applies to a leftover numbered result variable in the login screen's SMS handler.

In `onItemClick`, the object of the clicked `PublishMultiListDTO` is cast to a String and stored in a local named `type`. That string is either "0000", meaning the add tile that opens `selectPic`, or a local path or URL. Because the activity also has an int field `type`, the code has to use `this.type == 2` and `this.type == 1` to pick between logging the URL and building the picture list. Anyone reading it has to keep track of two different things called "type", and one wrong edit that drops `this.` would try to compare the path string with an int, which does not compile.

I'll rename the local to `path`, since it holds exactly that. After the rename nothing shadows the field, so the checks become plain `type == 2` and `type == 1` and point at the same field as before. `Log.e("url", ...)` logs `path`. The "0000" check and the quota `9 - (mPublishList.size() - 1)` stay as they are. I'm keeping the local, not re-fetching `getObject()` at every use, because one well-named value reads more clearly.

In the case 3 handler, the `ChooseBarDialog` variable is called `chooseCarDialog`. I'll rename it to `chooseBarDialog` at its declaration, at the `setConfimListener` call and at the `show` call. I'm leaving the misspelled `setConfimListener` alone, because changing it would touch the dialog class's API. In the login activity's case 26 handler, `baseResultDTO3` becomes `baseResultDTO`, the only result variable in that case.

Nothing should behave differently. A quick check should confirm that tapping the add tile still opens the picker with the same remaining count, that tapping a picture still opens the picture list, and that choosing a bar still runs the topic-selection callback.